The Robolectric UI tests keep private copies of the same helpers. AccountTest, MyGrievancesTest and RegisterGrievanceTest each read snackbar text, read the alert message, hash a password, open a drawer item, fetch stored documents, build temp files and PNGs, and fake a document picker. These copies are drifting apart. The drawer helpers also start screens in different ways, and a check for a started activity fails if the intent arrives a moment late. A snackbar left over from one test can also block the next test's back press. The shared test base should own these helpers once, and tests should no longer leak state into each other.

Right now AppTest gives tests the stub server, shared preferences setup, `started`, `nextStarted`, `lastDialog`, `waitFor`, `follow`, `click`, `type` and a login helper. Everything else is copied per class. AccountTest has `sha`, a `snack` that idles the main looper for a second first, and (probably) more helpers it shares with PasswordTest. MyGrievancesTest has its own `snack`, which does not idle, plus `dialogText`, `get`, `file` and `png`. It opens My grievances by calling `onNavigationItemSelected` on the found menu item. RegisterGrievanceTest has its own `open(d, item)`, and it likely carries the `Docs` content provider and the picker plumbing too, going by its imports. The two `snack` versions already behave differently. That drift is the real problem.

I will move these into AppTest as protected statics: `sha`, `otp`, `drawer`, `open`, `snack`, `shows`, `dialogText`, `get`, `file`, `png`, `pick` and the `Docs` provider. For `snack` I keep the one-second `idleFor` version. A snackbar animates in and its text is only reliable after the looper advances, and the non-idling copy just happened to work where it was used. For the drawer I use `getMenu().performIdentifierAction(item, 0)` rather than calling `onNavigationItemSelected` directly. That goes through the NavigationView's listener the way a real tap does. `open` takes the target class and ends with `follow`, so RegisterGrievanceTest call sites must pass `RegisterGrievanceActivity.class`, and MyGrievancesTest's `list()` reduces to one `open` call. `Docs` must become a public static nested class so that `Robolectric.setupContentProvider(Docs.class, "picked.docs")` can create it. Its `rows` map stays static so that `pick` can seed a row before handing back the URI. `openFile` throws FileNotFoundException when the path is null, which models a provider that gives no data path.

`started` currently drains `nextStarted` once and throws if no matching intent is there. Some screens start their next activity only after a background response or a posted runnable, so a single pass is too early. I will wrap the drain loop in `waitFor` and capture the match in a one-element array. A failure then becomes `waitFor`'s timeout rather than the old "expected X to be started" message. I should check what `waitFor` reports so that failures still say something useful. Skipping unrelated intents, such as permission requests, still works because the loop keeps consuming until it finds the class.

The snackbar leak is the other needed fix. Material's `SnackbarManager` keeps a static singleton `snackbarManager`. If a test ends with a snackbar still showing, the next test's manager state thinks one is current, and a back press can get swallowed. In `startServer` I will clear that field with `ReflectionHelpers.setStaticField`. I load the class through Snackbar's class loader by name because SnackbarManager is not public. That makes `startServer` declare `throws Exception`, which JUnit accepts for `@Before`.

Beyond the three test classes, PasswordTest probably uses AccountTest's `sha` and `snack`. It should resolve to the inherited versions now, but it still needs a look, along with any other subclass that may have defined a helper with the same name and a narrower modifier, which would now fail to compile. The `snack` lookup should use the app's `R.id.snackbar_text`, which AccountTest referenced as the Material R. These probably merge to the same id, but I should confirm.

As for tests, the existing suites are the check. A grievance registration through the drawer should still reach its docket. My grievances should still open from the drawer. Attachment slot tests should still reject pathless PDFs through the null-path provider. Running AccountTest right after a test that leaves a snackbar up should no longer lose the back press.